When a Swing popup menu is open over an SWT-embedded window, an SWT MouseDown or Move closes the popup window, but the menu itself stays logically open: it still reports being visible and keeps its selection path. The menu should close completely, so that it can be shown again afterwards.

Today CustomPopup.handleEvent calls hide() directly from the SWT listener. That removes the heavyweight popup window, and the existing test only checks that menu.isShowing() becomes false. But the JPopupMenu never learns that it was closed. Its visible flag stays true, and MenuSelectionManager keeps the old selected path. A later menu.show(invoker, ...) probably finds the menu already "visible" and does nothing. The call also runs on the SWT thread rather than the event thread. So I keep a reference to the contents component in the popup and, on the event, post contents.setVisible(false) with SwingUtilities.invokeLater. That lets Swing's own close logic clear the selection path and hide the popup together. I prefer this to clearing MenuSelectionManager by hand next to hide(), because that would still touch Swing state off the event thread and duplicate what setVisible already does.

The test should fire the SWT MouseDown and flush the event queue. It should then assert that the menu is neither showing nor visible and that the selected path is empty. Last, it should call show again on the event thread and assert that the menu is showing once more.